Accepting a download from the "Download NAME?" prompt adds an entry to the download list, but no file is created for it. The entry has no place for its bytes, so a finished download never shows up in the phone's shared Downloads folder. Accepting the prompt should create a file with the download's name and type in the shared Downloads collection. The download list entry should point at that file, so the downloaded bytes land where the user can find them.

Right now the "Download" action in DownloadEffect builds a DownloadItem with a null file location, puts it at the head of downloadManager.tasks and starts it. Nothing creates a destination for the bytes, so the item has nowhere to write. The class comment also describes only adding and starting the item, which matches this behavior.

I'll insert a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI through the context's ContentResolver. It carries the display name, the mime type, a relative path of Environment.DIRECTORY_DOWNLOADS and is_pending set to 1, and the resulting Uri string goes into the item's file field. Going through MediaStore, rather than building a path on external storage, fits scoped storage and needs no storage permission. Keeping is_pending set hides a half-written file from other apps. I expect the download manager to clear it once the download completes, and that part still needs a check. The insert can return null, so I'll store null in that case and still add and start the item. Whether the manager then fails the download cleanly is also worth a look. I'll update the class comment to match.

While I'm in here, the prompt now goes through vm.promptState instead of pendingPrompt, and this call site has to follow that rename. A test should drive the prompt through MainActivity against a local server, tap "Download", and check that the new list entry carries a non-null content Uri. It should also check that the row exists with the expected display name and mime type.